On the iOS mobile provisioning preference page, any non-OK validation status disables saving, warnings included. A warning about the identifier, the provisioning profile or the certificate should still be shown to the user, but it should not stop them from applying or saving their settings. Only errors should do that.

The page's validation method checks three bindings in order: idValid, mobileProvisionTextValid and certificateValid. For the first status that is not OK, it calls setValid(false) and returns that status. Because isOK() is false for WARNING as well as ERROR, a warning makes the page invalid exactly as an error does. I will keep the early return, so the message is still shown. The only change is to tie page validity to severity, so the page is valid when getSeverity() is below IStatus.ERROR. INFO and WARNING then let the user save. ERROR and CANCEL, which is numerically higher, still block it.

There is one edge case. Because the method returns at the first non-OK status, a warning on idValid would hide a later error on the certificate and leave the page valid. I should probably check all three statuses and report the most severe one rather than the first. I also need to look at whether the validators actually produce warnings. The SecurityUtil tests check error messages and severity for the keystore and alias checks. A page-level test should cover a warning-only status (page valid, message shown) and an error status (page invalid).